The clip validator no longer fits the clip and activity API that the rest of the shared code now uses. It calls a length getter that is being replaced by a frame-based length accessor on MIDI regions and sample pieces, and it sends its warnings through a general activity log method instead of the error log. The validator has to use the frame-based length and report its problems to the error log, as the other code does, so that it compiles and its messages land where crash reports and error diagnostics look for them.

The validator walks each track. For MIDI it drops regions whose length is zero or below. For audio it checks each sample piece: it logs overlaps with the next piece, fixes a channel that does not match the track number, and removes pieces with a non-positive length. It also keeps endPos_prev as the offset plus the length minus one, so it can catch overlaps. Their length reads go through getLength() on MidiRegion or SamplePiece, and all but the overlap check write warnings through AE5MobileActivity.logMessage. The surrounding code is being moved to a frame-named accessor, getLengthFrames(), which matches getOffsetFrames, getBeginInSampleFrames and getEndInSampleFrames already used here. It is also moved to appendErrorLog on the activity for problem reports. Other callers are already being renamed in the same sweep, for example getTimeLine becoming getTimeLineDisplay.

I am switching every length read here to getLengthFrames rather than converting units myself. The values stay in frames and get added to getOffsetFrames, so endPos_prev keeps the same arithmetic. The comparisons stay as <= 0, so a zero-length clip is still treated as invalid, as the comment says. The "was negative!" message text stays as it is, even though it also fires for zero. The overlap diagnostic already goes through Logger.logError, so only its length field changes there. The three activity messages, covering MIDI length, channel mismatch and audio length, move to appendErrorLog. These are true faults, and they belong with the error output rather than general logging.

I need to confirm that both MidiRegion and com.talridex.aenative.SamplePiece expose getLengthFrames with the same meaning and return type as the old getter. I also need to confirm that appendErrorLog is static on AE5MobileActivity and takes a single String. Any other file that still calls getLength or logMessage probably needs the same update. The report and repair flow, including removeRegion, removeSamplePiece and setChannel, is untouched.

A test should build a project with a zero-length MIDI region, a zero-length audio piece, a piece with the wrong channel and two overlapping pieces. It should check that the invalid clips are removed and the channel is corrected. It should check that endPos_prev still detects the overlap, and that each problem produces one error-log entry.